The RoomReceptionTest helper that switches to another year's tab is unreliable: the year's list sometimes never finishes loading, so the test hangs or fails. Switching years in the test should reliably show that year's loaded list, so the test stops being flaky.

Today showYear waits until the tabs are rebuilt (five tabs, index 4 selected), then calls select() on the tab at year - YEAR + 4. It then reads the pager's current item and waits for that fragment's view to contain the recy list. Selecting the tab makes the ViewPager scroll with animation. The year pages all use the same task id, "loadData". When the scroll ends, a page that goes out of range is destroyed, and its cancellation probably also cancels the new page's load. The wait then never succeeds.

I will call pager.setCurrentItem with smoothScroll false, so the page is shown at once and no scroll ends after the new page's load has started. I keep using the same index and still take the fragment from the adapter at getCurrentItem. I am not changing the shared task id in production code, since only the test is in scope. I will update the Javadoc to explain why the page is shown without scrolling, so nobody puts the tab select back.